In the base activity, the photo upload and the photo delete each carry their own copy of the same response handling. On success it calls re(), and on failure it shows the server's message in a short toast. Because the two copies must be kept in step by hand, they can drift apart. The handling should be defined once and shared by both calls, with no change to what users see.

Right now the upload method and deletePhoto each subscribe to their Retrofit call, composed with RxHelper.observableIO2Main(this), using an anonymous BaseObserver<String>. The two bodies are identical. onSuccess calls re(), the hook that runs after an upload or a delete succeeds. onFailure shows a Toast built from mContext with the msg it receives and LENGTH_SHORT. If someone later changes the failure message or adds a refresh step, they would have to remember to edit both places.

I plan to add a private method that returns a new BaseObserver<String> with exactly those two overrides, and have both subscribe calls use it. A single shared field holding one observer would be wrong. Observers probably carry per-subscription state such as a disposable, so each call should get a fresh instance. A factory method avoids that problem and still reads clearly at each call site. The method is private because subclasses only need re(), and nothing suggests they should get at the observer. Behaviour does not change: the success path still reaches re() and the failure path still toasts msg, so no other code needs touching. A test should check that a successful upload and a successful delete each call re() once, that a failure on either path shows the given msg and does not call re(), and that two overlapping requests each get their own callback.